When I change the distance unit on the unit settings screen and press back, the dashboard keeps showing the old unit. The change does not reach the server either, so another phone on the same account still logs in with the old unit. The new unit should be applied and marked for upload as soon as it is picked. That way leaving the settings page shows the right unit on the dashboard and uploads it. The profile settings screen has the same delay and should behave the same way.

Right now PrefsUnit only records that something changed. onSharedPreferenceChanged sets a static mIsModify flag, onCreate resets it, and onDestroy calls PrefsData.setUnitByPrefs() and PreferenceManagerEx.unitsModify() only if the flag is set. The trouble is when that runs. The upload on back, and the dashboard refresh, probably happen before the fragment is destroyed. When they look at PrefsData and the modified marker, the unit is still the old one and nothing is marked. Because the flag is static it is also shared between instances, which is fragile. PrefsProfile has the same pattern with setProfileByPrefs() and profileModify().

I'll do the apply-and-mark work inside onSharedPreferenceChanged, once per change, and drop the flag and the onDestroy override. I could call it from onPause instead, but that still ties the work to the fragment lifecycle rather than to the change itself. Doing it on each change keeps PrefsData current all the time. There is one catch. Marking the unit as modified probably writes a "unit_timestamp" preference into the same file, so this listener fires again for that key. Without a guard it would stamp again and loop. So I skip the key "unit_timestamp", and "profile_timestamp" in PrefsProfile. I'll keep the notifyDataSetChanged call ahead of the guard so summaries still refresh.

A test should upload a run and check the dashboard shows km. Then it opens the unit page, picks the second entry and goes back. After that the dashboard should show mi with the converted value, and no local data should be left un-uploaded. Finally it clears the local unit prefs, restarts the data provider as a fresh login would, and checks that the server returns imperial.